CompleteTransactionFragment still calls the RxUtils scheduler helper by its old name, schedule. The shared arch utilities are being renamed across the app, so this fragment needs to use the current name to keep compiling and stay in step with the other screens.

Today this fragment puts its observables on threads through RxUtils.schedule in two places. One is the image-save flow, where ImageSaver.saveImage emits an empty string on success and an error message otherwise. The other is fetchCtcDetail, where the reply is unwrapped with data() before the fields are bound. Other fragments are moving to RxUtils.applySchedulers; QrCodeInfoFragment, for example, switches from ioToMain to it. That suggests the arch module is settling on that one name, and schedule probably goes away or is deprecated.

The fix is a straight rename at both call sites. Nothing else in the chains changes, so the subscribe handling and the empty-string toast logic stay as they are. I should search the project for any other schedule callers and check that applySchedulers gives the same threading. A build plus a manual check of saving an image and loading detail is enough.